The penalty add screen hands its spinner selections and image and location callbacks to helper classes that live outside the fragment. Those helpers cannot reach the fragment state they need, because the current location, the penalty view model, the image key and paths, and the field value map are all private. The spinner listeners are also named only by number (InitSpinner1 to InitSpinner9), which says nothing about which spinner each one serves and can clash with similar classes elsewhere. The screen should build and behave as before, with listener names that make each one's role clear.

Right now the fragment attaches nine listeners in one block, after the adapters and initial selections are set up. Each is built with the fragment itself, as in InitSpinner1(this) through InitSpinner9(this), and they cover division, district, tehsil, tehsil office, urban, penalty type, penalty subtype, contractor and status. Because each one gets the fragment passed in, it is probably a class outside the fragment body and not an inner class. If so, it can only see what the fragment exposes. currentLocation, penaltyViewModel, currentImageKey, image1Path, image2Path and fieldValueMap are all private, so helper code that reads or writes them from outside cannot reach them.

The simplest fix the code points to is to drop the private modifier on exactly those members. I could keep them private and pass callbacks or an interface into each listener. That would touch every listener and every call site, though, and the sibling fragments (VehicleTripFragment, ResidentialFragment, TcpTaggingFragment, ServiceFragment) are getting the same treatment: widened visibility on bindings, image paths, lists, view models, and in ResidentialFragment and ServiceFragment a method such as navigateToDashboard or getDistanceToSite. Staying consistent matters more here than a narrower API. I leave extraText and locationViewModel private, because nothing outside the fragment seems to need them, and I should only open what the helpers actually use.

For naming, the four location spinners get descriptive names: DivisionSpinnerListener, DistrictSpinnerListener, TehsilSpinnerListener and TehsilOfficeSpinnerListener. The remaining five, for urban, penalty type, penalty subtype, contractor and status, get a fragment prefix, PenaltyAddFragmentInitSpinner5 through 9. That keeps them apart from any same-numbered classes near other fragments without my guessing at their semantics yet. The listener classes themselves need the matching renames, and I still need to check that nothing else refers to the old InitSpinner names.

Edge cases are mostly about ordering and shared state. The comment says listeners are attached after the adapters and initial selections, and that order has to stay so the initial onItemSelected calls don't cascade resets. Now that fieldValueMap and the image path fields are writable from outside, something other than the fragment may change them. Image slot selection depends on currentImageKey being set before the picker opens, and that contract doesn't change. currentLocation can still be null before the first fix arrives, so helpers must still handle null.

A test should confirm that each spinner gets the listener matching its role. Choosing a division should still drive the district list, and so on down the tehsil chain. A picked image should land in image1Path or image2Path according to currentImageKey, and the entries in fieldValueMap at submit time should be the same as before.